The menu section built by `MenuSection` in `AppUtilsKt` should render as a standard Material 3 dropdown menu. Each entry should show its localized label as text, its icon in the leading slot, and its own click handler and enabled state. The dropdown opens while `visible` is true, and a tap outside or the back gesture calls `onDismiss`.

The export entry must follow its state: hidden, shown but disabled, or shown and enabled. The other three entries are always enabled.

Labels must go through the app's localized string formatting so they match translated text elsewhere. Entry order and the existing navigation and action callbacks must not change.

`MenuSection` builds a list of entries inside a composer group. The entries are three fixed ones from `lc7.A`, `lc7.q0` and `lc7.I`, plus an export entry from `lc7.g` when `exportState` is not HIDDEN. Each entry is built from a resolved title, a remembered click handler and a cached `ContentLambda2` icon. The enabled flag is always true, except export, which is enabled only when its state is ENABLED. The finished list goes to `v18.d`, together with `visible`, `onDismiss` and the changed bits `dirty & 0xe | 0x30`.

The state type, the entry type, the string lookup `ao3.P` and the renderer `v18.d` are what I want to replace. I'll move to `FeatureState`, `MenuOption`, `Strings.format` and a new `DropdownMenus.show`. `DropdownMenus.show` walks the list, casts each item to `MenuOption`, and emits a material3 `DropdownMenuItem` from the option's label, onClick, icon and enabled fields. It wraps all of this in `DropdownMenu(expanded, onDismiss)`. Each label goes through `Strings.format` with an empty argument array, since none of these strings takes placeholders.

The renderer reaches `DropdownMenu` through a method handle, because its JVM name carries an inline-class suffix. It passes the defaults mask so every parameter from modifier to border takes its default. It forwards only `changed & 0xe`, so the `0x30` that `MenuSection` ORs in is masked away there. I'm keeping that argument as it is in the caller and letting the renderer narrow it. Changing what `MenuSection` passes brings no benefit.

I'm keeping the existing body rather than rewriting it around the new renderer. The remember and cache structure, meaning the `navigateBits == 16384` checks, the `remembered == empty` test and the `st0.w`…`st0.z` icon caches, already gives stable handlers and icons. The change is about types and rendering, not recomposition. The export branch still opens and closes a group in both arms, with `c0(-831764535)` when shown and `c0(-830998618)` when hidden, each followed by `r(false)`, so the slot layout stays stable.

The fourth handler must still be rebuilt when either `onAction` or `onNavigate` changes. The `actionChanged` expression that combines the navigate bits with `(dirty & 0x70)` stays exactly as it is. The skip path that calls `composerImpl.W()` when nothing changed also stays.

Outside this function, every other use of the old state enum and entry type needs a look. Callers passing `MenuItemState` have to pass `FeatureState` instead. `MenuOption` has to expose `label`, `onClick`, `icon` and `enabled`, which the renderer reads by those names. The `lc7` values presumably already produce a `LocalizedStringResource`, since I cast to it; that still needs checking.

A test should render `MenuSection` with `visible` true under each of the three export states. It should assert three items when export is HIDDEN, four otherwise. It should check order: A, q0, export, then I. It should check that export is disabled only under the disabled state and that every other item stays enabled. It should also check that clicks reach `onNavigate` or `onAction` as before, that a dismiss gesture calls `onDismiss`, and that nothing renders when `visible` is false.